The request class behind the message screen is getting its network-call methods renamed, so the menu list and school-notice calls now use a "load" verb instead of "get". The message fragment should call them by their new names, keeping its behaviour unchanged, so the project builds again.

MsgFragment calls requestMain.getMenuList with the activity, the user's school id and a DialogLoadingHandler for the menu list. It also calls requestMain.getSchoolNotices with the activity, pageIndex and a handler for paged notices. The request class is probably moving to load-prefixed names, loadMenus and loadSchoolNotices, which match the fragment's own loadMenus method. Once it does, these two call sites no longer compile. I could keep the old names as aliases in the request class, but two names for one call only spreads the confusion. Renaming the call sites is simpler.

Only the method names change. The arguments, the handlers, the empty-collection checks on bodyObj and the pageIndex logic stay as they are. I still need to check other callers of the old names across the project. A compile plus a quick run showing the menus and notice paging still load is enough of a check.